The device-ID helper checks storage permissions through a call named `a.i.e.b_2.a(...)`. That name does not say what it does, and it ties the class to an unclear internal path rather than the normal AndroidX API. The same kind of name is being cleaned out of other classes too. `getDeviceId` and `getDeviceIdFile` should check WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the standard support-library permission check. Their behaviour must stay exactly the same: read the stored UUID first when both permissions are granted, and pick the external or internal cache directory under the same conditions as today.

Right now `getDeviceId` calls `a.i.e.b_2.a(context, permission)` and compares the result against `PackageManager.PERMISSION_GRANTED`, once for write and once for read. If both are granted, it tries `readDeviceId` first. `getDeviceIdFile` runs the same two checks plus `Environment.getExternalStorageState().equals(MEDIA_MOUNTED)`. If all three pass, it picks `cache/devices` under the external storage directory, and otherwise `cache/devices` under `context.getFilesDir()`. The helper's name tells a reader nothing. From its arguments and how its result is compared, it is probably a self-permission check.

I'm swapping each of those calls for `ContextCompat.checkSelfPermission` and adding the `androidx.core.content.ContextCompat` import. I'm not writing a local wrapper or calling `Context.checkSelfPermission` directly. The direct call needs API 23, and I'd rather not guess the minSdk. ContextCompat works on every API level, and the other classes going through this same cleanup already use the readable AndroidX, RxJava and Material names. The arguments stay the same, the comparison against `PERMISSION_GRANTED` stays the same, and the `&&` order stays the same, so the short-circuiting and the directory choice keep their current behaviour.

Other files in the module still use unclear names of this kind and need the same treatment. That includes any other caller of `a.i.e.b_2`, which still needs a look before the old reference can go. The module also needs androidx.core on its classpath. A test should cover three cases: both permissions granted with storage mounted gives the external `cache/devices` path; either permission denied falls back to the files-dir path; and with permissions granted, `getDeviceId` returns the ID read from the file.